The home-page section holders call the section listener by several different method names (onTopReached, onTopKeyUp, onItemClick, onPlanClick and others), so they no longer agree with the shared listener they are wired to. Bring SinglePosterHolder in line with that common listener so the home page builds and up-key and poster-click behave as before.

SinglePosterHolder has two calls into the listener it gets from source.getItems(). On KEYCODE_DPAD_UP, when this row is the first section (Q().d() == 0), it calls onTopReached() and then still returns false, so normal focus handling goes on. On click it calls onItemClick(thid, planid) and then routes through NewMainRouter. The listener's methods for these two events are now onTitleClick() and onActionClick(thid, planid), and the other section holders are being moved to those same two names. So this holder has to follow, or it stops compiling against the listener.

I am only renaming the two calls. The null check, the position-0 guard, the fall-through to return false, and the NewMainRouter.route call all stay as they are. I am not adding adapter methods or shims for the old names, because one naming scheme across every holder is the whole point. A test should check two things. Up on position 0 should fire onTitleClick and return false. A click should pass the first SinglePoster's thid and planid to onActionClick and then still route.